The chat screen can crash when the keyboard opens or closes just before the user leaves it. The delayed scroll to the last message runs after the view is torn down. Leaving the chat during a keyboard change should never crash the app.

When the keyboard shows or hides, the listener checks that etContent and rclChat are non-null. It then posts a delayed runnable on etContent that calls rclChat.scrollToPosition(chatInfoList.size() - 1) after 100 ms. The null check happens only when the runnable is posted. If the fragment's view is destroyed within those 100 ms, rclChat is probably nulled out during teardown, and the lambda dereferences a null field. That is the crash.

The smallest fix is to check rclChat again inside each delayed lambda, in both keyBoardShow and keyBoardHide. An alternative is to cancel the pending callbacks when the view is destroyed, but that means keeping a reference to the runnables and finding where views are released, which still needs a look. The existing comment notes that an empty list gives scrollToPosition(-1), and this fix leaves that unchanged. A test should show the keyboard, destroy the view before the delay ends, and confirm nothing throws.